Test method names across the Robolectric suites start with "jobN" numbers, for example job6NewTokenIsKeptAndJob7LoginSavesItWithTheAccount. The numbers mean nothing to anyone reading test reports or the code. The names should describe only the behaviour under test, so failures read clearly and the names stay correct when the job numbering changes or goes away.

In the push test class, three methods carry a job prefix: job6Code202InTheAppLanguage..., job6NewTokenIsKeptAndJob7LoginSavesItWithTheAccount, and job8TapWithNoScreenOpenRelaunches.... I rename each one to its descriptive part. Where a job reference sits inside the name, as in "AndJob7Login", I drop it too and keep "AndLogin", so the name still reads as a sentence. The test bodies do not change, so behaviour stays the same. JUnit finds methods by @Test rather than by name, so renaming breaks nothing, unless some build filter or CI config selects tests by these names. That still needs a check.

The same cleanup has to cover the other job-named suites (activity list, task, alert, news, trade, order). A Javadoc that opens with "Job 3:" should lose that prefix as well. I am doing this as a plain rename rather than adding a naming convention or annotation, because the numbers carry no information worth keeping. One name in the news suite, job2And11..., would become "and11..." if only the leading "jobN" is stripped. I should look at that case by hand. No new test is needed; the existing tests should still be found and pass unchanged.